When a page of a conversation is loaded from the network and merged into the stored copy of that chat, realtime events such as new or edited messages can arrive at the same moment. Whichever save finishes last wins, so an incoming message or edit can silently disappear from the stored chat. A page merge and realtime writes to the stored chat should never overwrite each other.

Right now the realtime writers (cacheMessage, cacheUpdatedMessage and the rest) each load the stored chat, change it and save it under the cacheWrites Mutex, so they are serialized among themselves. The page-loading path normalizes the fetched DirectThread and then runs ThreadSuspendLambda on Dispatchers.IO, and the caller receives whatever that block returns. That block probably also loads the cached chat, merges the page into it and saves it, but it runs outside the mutex. A realtime event can therefore save between the block's load and its save, and the block then writes back its older snapshot, dropping the event. The name ThreadSuspendLambda is unclear, so I still need to confirm exactly what it reads and writes.

The fix is to run that block under the same cacheWrites lock instead of adding a second lock or a retry-on-conflict scheme. One mutex over every read-modify-write of the stored chat is the simplest way to keep them ordered. I acquire the lock around the withContext call; the realtime writers take it inside theirs, but both orderings give the same exclusion. Mutex is not reentrant, so I must check that nothing inside ThreadSuspendLambda calls cacheMessage or another locked writer, or it will deadlock. The comment on cacheWrites also needs to say that page merges are covered now. A test should start a page load that is paused mid-merge, fire a realtime message, and check that the stored chat contains both the page and the message.